The task-list screen's view contract has method names that do not match what they do. One method named as if it shows a "count" actually receives the page number and ends a loading state. Another "empty" method opens the coach-mark screen. A "failures" method shows the filter options. The task-detail call names its string parameters in an order that differs from what the presenter passes. Anyone reading the presenter or the fragment is misled, and with four adjacent strings a mix-up is easy to make. The names should describe the behaviour, with no change to runtime behaviour.

Right now SyncDetailView uses a family of showDetail* names that say little about what happens. TaskListPresenter calls showDetailResumed on page 1, and the fragment then clears the adapter items and resets its scroll state. It calls showDetailPosition(page) before a load, and the fragment shows the refresh spinner for page 1 or the footer loader otherwise. showDetailCount(page) runs after both success and error, and it undoes that loading state and makes the empty-view container visible again. showDetailList appends rows, showDetailDone marks all results loaded, showDetailEmpty opens the coach-mark activity and showDetailFailures shows the filter options. The fragment's parameter name totalCount is especially misleading, because the value it gets is always the presenter's page.

The naming is the whole cause. Each name needs a second look at the implementation before a reader knows what it does. The one with real risk is showDetailDialog. The presenter passes module, module display name, display id, createdBy and createdAt, in that order. The interface calls those parameters progress, status, time and confirmation. The fragment calls them localModuleId, displayId, createdAt and createdBy, which means the value named createdAt is in fact createdBy. The comment on the interface already warns that swapping any of the four strings still compiles. Names that disagree with the caller make that kind of swap much more likely to slip through.

I'll rename the methods after what they do: addTasks, openTaskDetail, showFilterOptions, showPageLoading, hidePageLoading, clearTasks, showAllLoaded and openCoachMark. The int parameters become page. openTaskDetail gets module, moduleDisplayId, taskId, createdBy, createdAt and isClosed, in the order the presenter passes them. In the fragment I keep the same value in the same argument position of TaskDetailActivity.createIntentWithClosed, so what reaches the intent does not change. I still need to check whether createIntentWithClosed itself expects createdBy before createdAt at those positions. This rename doesn't settle that, and I'll look at it separately instead of quietly reordering anything here. I could also have introduced a small value object to replace the four strings, which would remove the swap risk completely. That is a larger change to the presenter and the activity, though, and the goal here is clarity with identical behaviour.

The fragment comments that mention the old names also need updating. Those are the note that rows arrive through the list method, the note that the container becomes visible again in the count method, and the javadoc about page 1 showing the pull-to-refresh spinner. The behaviour around page stays the same. An empty page calls showAllLoaded and leaves page unchanged. onLoadTasksError still ends loading with the current page, and it treats page 1 differently from later pages when it picks the error display.

Every implementer of SyncDetailView has to follow the rename, and so does every caller. The presenter and this fragment are the obvious ones. Any other implementations or test doubles probably exist and need a search, since the compiler will catch them only if they declare the interface.

A test should pin down the presenter's call order against a mock view. For page 1 that means clearTasks, then showPageLoading(1), then hidePageLoading(1). A non-empty result should call addTasks and advance the page, while an empty result calls showAllLoaded and keeps the page. openCoachMark should fire only when the coach mark hasn't been shown yet. The most valuable check verifies the exact arguments of openTaskDetail, so that createdBy and createdAt stay in their positions.